The photo editor tests leave several user-facing paths unchecked. Nothing verifies that the Settings menu opens the editor settings screen in the mode for this editor's random operations. Nothing verifies that pressing Back with no panel open asks for confirmation and leaves once the user agrees. Nothing verifies that dragging the rotate handle away from the layer's centre enlarges the layer. The sticker test only checks that the picker opens with its limit; it never picks a sticker, places it on the canvas, or edits the placed layer. These flows break easily and need coverage.

The tests already start the editor through its intent paths and drive it through its menus. The setup test checks the overlay, the item row count and the busy indicator. The text test drags a layer and checks its translation. The sticker test, named stickerPickerOpensWithTheLimit, only asserts that the picker is added and that its arguments carry MAX_STICKER_COUNT equal to 10. Settings, leaving via Back, scaling through the rotate handle, and actually placing a sticker are all unexercised. I want to add to the existing tests rather than write new fixtures, since each one already has the editor in the right state.

For settings, the cheapest check is to click action_settings and read the next started activity from the Robolectric shadow. I'll assert the component class name "app.gallery.EditorSettingsActivity" and that INTENT_SETTINGS_MODE is 11. I believe 11 is the editor's random-operations mode, but I should confirm the constant before hard-coding it. For Back, calling onBackPressed with nothing open should show a confirmation dialog. It is a support-library AlertDialog, so I'll take it from ShadowDialog.getLatestDialog, cast it, and click BUTTON_POSITIVE. I'll idle the looper before and after the click so the dialog appears and its handler runs, then assert the activity is finishing. This has to come before the existing "without photos it refuses to start" check, which builds a separate activity and so is unaffected.

The rotate handle also scales, and the scale probably comes from the ratio of the pointer's distance to the layer centre. Its touch listener likely works in raw screen coordinates, so I can't reuse the view-local coordinates the drag test uses. I'll take the GL view's screen location and add the layer's translateX/translateY plus half the view size to get the centre. Then I'll send ACTION_DOWN 50 px to the right of the centre and ACTION_MOVE 100 px to the right, on the same horizontal line so rotation stays put. The distance doubles, so scaleX should become twice the stored sx, within 0.01. If the handle uses getX rather than getRawX, this fails, and that is worth knowing. It has to run after the drag so translateX includes the +40 move.

For stickers, I don't want to depend on the picker's grid adapter and its touches. The picker keeps a map of selections, selected, keyed by folder. I'll read the first folder under the "thumbs/stickers" assets, strip ".png", and take the first file in that folder. I'll put a mutable list containing it into the map and click the picker's action_done. The list must be an ArrayList, not an immutable singleton, in case the picker appends to it. Placement crosses to the GL thread, so I'll use glIdle until currentHelper is back to textHelper. Then I'll assert the picker is no longer added and getStickerCount is 1.

To show the placed sticker is editable, I'll tap item 1, flip V, and assert flipV on the first layer in textAndStickers is 1. This relies on stickers and text sharing that list, and on the sticker being the only entry. The test gets renamed to stickerPickedAndPlaced and declares throws Exception, because AssetManager.list throws IOException.

The new imports are DialogInterface, the support AlertDialog, ArrayList and ShadowDialog. Nothing outside this test file changes, though the picker's selected field, and the editor's rotateHandle and textAndStickers, must be visible to the test package. That still needs checking.